Trimester numbers are written as bare literals (1, 2, 3) in several places: the activities screen, the pager adapter and the months fragment. So are the month thresholds 12 and 24 used for tab marks. Replace them with named values so the meaning is clear and the screens cannot drift apart.

Right now AtividadesActivity sorts each item of the loaded list by its trimestre field. It sends 1 to the first-trimester list, 2 to the second, and everything else to the third. The pager adapter writes the same 1, 2 and 3 into the "atividades_to" bundle key, and AtividadesMesesFragment switches on 1 and 2 to choose a tab title. Nothing ties these literals together, so renumbering one side would quietly break the others. The adapter also compares the month count against 12 and 24 to decide whether to show the "*" mark.

I'll point every one of those sites at shared constants. The trimester codes go on AtividadesTO, and the month thresholds go on AtividadesActivity.Frag, because those are two different concepts. The values stay 1, 2, 3, 12 and 24, so behavior should not change. The else branch still catches anything that is not the first or second trimester. A test should confirm that items with trimestre 1, 2 and 3 land in the correct lists. It should also check that the "*" still appears only above 12 and above 24 months.